In the downloaded images screen, the edit button does not get disabled once the list turns out to be empty. The "no images" message appears, but the edit control still looks usable and can be tapped. It should be disabled whenever there is nothing to edit.

There are two places where the code refreshes the view after loading or changing the image list. Both branch the same way. When there are items, they call editButton.setEnabled(true) and hide emptyView. When there are none, they show emptyView with R.string.a1r but call setEnabled(false) on editLayout rather than editButton. So the button enabled in the non-empty branch is never the one disabled in the empty branch. Disabling a container does not disable the button inside it, so editButton stays enabled after the list empties.

The fix is to disable editButton itself in both empty branches, so each branch acts on the same view. Disabling both views would be another option, but editLayout is never re-enabled in the branches I'm touching, so that would need a close look before I did it. Whether editLayout is used anywhere else still needs checking. A test should pin down that deleting the last image, or loading an empty set, leaves editButton disabled, and that it is enabled again once images exist.